The download manager can crash in two cases. The first is at startup, when the device's external storage is not available. The second is when a finished download belongs to an item that is no longer in the data cache. Downloads should still work and be recorded in both cases. Storage availability and cache contents should not break the app or lose completed media.

Right now the constructor sets mediaDir from getExternalFilesDir(Environment.DIRECTORY_PODCASTS) and calls mediaDir.getAbsolutePath() on it at once for logging. That call can return null when external storage is unmounted or unavailable, so we dereference null there. I'll fall back to a podcasts subfolder under the app's internal getFilesDir() and call mkdirs() on it, since the external call is the one that would normally create the folder. Other code that builds file paths or download destinations from mediaDir probably needs a check too. The system DownloadManager may not be able to write into an internal path, and I still need to look at that.

In the queue-status loop, when a download reports STATUS_SUCCESSFUL, we look up the item again with getItemByIdInCache. If that lookup returns null, addDownloadedItem receives null even though the queue entry already holds a copy of the item. I'll prefer the cached item and fall back to itemOnDownloadQueue.item. That way a completed download is still recorded and removed from the queue. A test should mock the cache miss and assert that the stored item gets added. A second test should simulate a null external dir and check that the internal folder is used.